The services screen has two problems. First, it can crash when the config returns deep-link services before the icon maps are set up. Second, CIP users still see services that are on the CIP exclusion list, because the exclusion entries are service types and are not being compared that way. Non-CIP-category items should be hidden whenever their service type is on that list.

In the deep-link branch, each deep-link service is written into serviceIcons and serviceIconsByName, keyed by service name. Nothing in that block makes sure the maps exist first, so on a path where they were never built this throws a NullPointerException. I will create each map lazily, and only when it is null, right before the loop. Entries that are already in the maps stay in place. A map created on this path will hold only the deep-link icons.

In the CIP filter, items in the CIP category are always kept. For all other items, the code checks item.getServiceName() against cipExcludedServiceNames. The exclusion list contains service types, so no name ever matches and nothing gets excluded. I will check String.valueOf(item.getServiceType()) instead, which matches how the deep-link code stringifies its keys, and update the comment to say the check is by type. I am keeping the array's name as it is, although it is now misleading.

Tests should check three things. A CIP user must not see a non-CIP item whose type is excluded. CIP-category items must always appear. Deep-link services must load without a crash when the icon maps start out null.